The "my questions" list on the high-question screen has several paging faults. When paging loads the last partial page, the list still keeps asking for more, and the footer never shows that the end was reached. An empty load-more page does nothing, so loading never finishes. Refreshing to an empty result can leave stale rows on screen with no empty view. A failed page request skips that page on retry. The fragment also keeps its event-bus subscription after its view is gone. Paging should stop exactly at the end, recover cleanly from failures, and show the empty state correctly.

Right now onGetMyQueList decides the end of paging by comparing list.size() with entity.getPage().getTotal() before the new page is appended. So that count covers earlier pages only. With a total of 25, page 3 arrives while 20 are held, the check fails, and loading continues. The end is only detected when some later non-empty page arrives. Even then, the code only sets isLoadMoreEnd and never tells the adapter, so the footer is never switched to its end state. If the server returns an empty page, the whole block is skipped. The adapter is left in its loading state, and an empty refresh keeps the old rows while the empty view stays as it was.

The fix is to count the incoming page as well: list.size() plus entity.getData().size() compared against the total. When that reaches the total, I set isLoadMoreEnd and call loadMoreEnd on mAskMyHighQueListAdapter. I could move the check after list.addAll instead, but keeping the decision inside the isLoadMore branch reads more clearly. An empty page needs its own branches. On load-more it means we are done, so it also sets the flag and calls loadMoreEnd. On refresh it means there is nothing to show, so I clear the list, notify the adapter and make mRlEmptyView visible. The existing check that hides the empty view only when items are held can stay as it is.

On failure, pageNo has already been incremented in the scroll handler, so a retry would request the next page and skip one. onGetMyQueFail should roll it back when pageNo > 1, so page 1 is never decremented. I also register with EventBus somewhere and never unregister. Overriding onDestroyView to unregister stops callbacks reaching a dead view. I still need to confirm that registration happens in onCreateView or similar, so the register and unregister calls stay paired if the view is recreated.

Tests should cover these cases. With a total of 25 and pages of 10, the third page ends loading and loadMoreEnd is called. An empty load-more page ends loading. An empty refresh clears the rows and shows the empty view. A failed page-2 request leaves pageNo at 1, so the retry asks for page 2 again.